In the contacts list, the white strip drawn beside each divider in the grouped contact rows is misplaced whenever the list has horizontal padding or a left offset. It leaves a gap, or the strip overlaps the divider. The strip should span exactly from the row's left edge to where the divider starts, for both selectable user rows and plain rows.

In ContactsGroupDecoration, for a BaseUser item that is not the last one, the code draws normalDrawable from left to choiceMarginLeft. It then draws dividerDrawable from left + choiceMarginLeft to right. The non-Department branch does the same with marginLeft. The divider's start is relative to left, but the normal drawable's right edge is an absolute value. When left is zero the two meet. When left is greater than zero, the filler ends before the divider begins and leaves a gap. If left is larger than the margin, the rect even becomes inverted.

The fix is to make the filler's right edge left + choiceMarginLeft, or left + marginLeft in the other branch. That way it shares its boundary with the divider's start in both branches. I keep the float-to-int cast around the sum so that both rects round the same way and no one-pixel seam appears. Department items and the last item draw nothing in either branch, so they stay as they are. A test should check, with a nonzero left, that the filler's right bound equals the divider's left bound.